ViewPagerNative sits in the biography package even though it is a generic custom view that other screens use. It should live with the shared custom views (beside scrollviews and circle), so non-biography code no longer depends on the biography package just to get a pager.

This file imports ViewPagerNative from the biography viewpagers package while drawing its other custom widgets, like Circle and ObservableScrollView, from the common customs package. The pager is a plain reusable view, so keeping it under biography ties this screen and any other caller to a feature package for no reason. I am moving it to common.customs.viewpagers, next to the other shared widgets, instead of leaving it where it is and importing across features. That way the package layout matches how the view is actually used.

Here the only change is the import, because the class name stays the same. Every other reference has to follow the move: the class's own package declaration, and probably any XML layouts that name the view by its full class name. Those layout references will not fail at compile time, so I need to search for them by hand. The real check is a clean build, plus inflating every screen that uses the pager.